Two debug log lines in the application class name the wrong method: one reads the app-open-ads preference, the other bumps the app-open counter. When filtering logcat by method name, these messages do not match, which makes tracing the app-open ad flow confusing. Each label should match the method that writes it.

The first method reads the "show_app_open_ads" boolean from the "sp_app_open_ads" preferences, defaulting to false. It logs it under the label "isAppOpenAdEnabled(Context)". The second writes an incremented "current_count" and logs "updateAppOpenCounts()". The enclosing methods are probably now called readAppOpenAdEnabledPref and incrementAppOpenCount, so the labels are probably leftovers from older names. I still need to check the actual signatures before editing so the new text really matches.

The fix is only to change the two string literals so they use the current method names, with the same "name() = value" format the rest of the file uses. Behaviour stays the same: the preference keys, the false default, the apply() call and the returned value are all untouched. Nothing else depends on log text, unless some log-parsing script greps for the old labels, which is worth a quick search. No test is really needed. At most, a manual logcat check confirms the new labels appear.